Changing the phone's ringer mode or Do Not Disturb state is not being mirrored to the watch. Phone-side ringer and interruption-filter changes should reach the watch as they happen, so both devices stay in the same quiet or audible state without manual fixing.

Today DNDState.init only stores the context; nothing on the phone listens for ringer or Do Not Disturb changes at run time. The interruption-filter-changed broadcast from NotificationManager is delivered only to receivers registered at run time, so a receiver declared elsewhere probably never sees it. That is why phone DND changes never reach the watch. I'll register a DNDStatusChangedReceiver from init with an IntentFilter covering both AudioManager.RINGER_MODE_CHANGED_ACTION and NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED. One receiver for both keeps the handling in one place, and init already has the context and a clear lifecycle.

The receiver has to forward "ringer_mode_sync" and "dnd_sync". It should remember a non-silent mode as the normal ringer mode, and it must not echo a ringer change the watch itself caused. Any manifest entry for the same receiver still needs a look, so it isn't counted twice. The test should cover both directions: a phone broadcast reaches the watch, a remembered vibrate mode is restored when the watch asks for normal, and a watch-initiated change is not echoed back.